The basalt bricks wall block keeps its six face icons in fields with unclear names (gor, dol, st1 to st4). The side-to-icon lookup is hard to follow, and its comment has to explain that sides 4 and 5 take st4 and st3 "in that order". Other blocks in the mod use the same pattern under different unclear names. The icon fields should have names that say which face each one draws, the same across blocks. The comments should match. Rendering must not change, because this is purely for readability.

In BlockBasaltBricksWall, func_149691_a picks an icon by side. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, 5 returns st3, and any other value falls back to gor. The existing comment confirms that 0 is the bottom and 1 the top. So gor is really the bottom icon and dol the top, which the names do nothing to tell a reader. The crossed mapping of st4 and st3 on sides 4 and 5 is the kind of thing that invites a wrong "fix". func_149651_a registers "basaltbrickhd" for all six fields, so no mapping mistake would ever show on screen. That makes the names the only guide.

I will rename each field after the face its side index serves: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4, and eastIcon for side 5. The directions for sides 2 to 5 follow the usual face order, probably. What matters is that the name follows the side, not the old suffix. st4 becomes westIcon and st3 becomes eastIcon, so each branch returns the same object as before. I will not reorder the branches or collapse them into one shared icon, even though the texture is identical. Keeping six fields keeps this block shaped like its siblings, where faces do differ. In the computer block, for example, the side-5 icon is the display texture.

The declarations, the null assignments in the constructor, the lookup and the registration all have to move together. The comment in the lookup should drop the st4/st3 explanation and name the new fallback. The same rename goes into the other blocks that use gor/dol or top/bottom/side1 to side4. There, "top" was returned for side 0 and also served as the fallback, so it becomes bottomIcon too. Further blocks with this pattern still need a look.

A test should pin the behaviour rather than the names. For each side 0 to 5, the returned icon must be the one registered for that face. A side outside that range, negative or above 5, must still return the bottom icon. Before registration, every side still yields null, as now.